The bank calculator's monthly and yearly results end with the rial suffix, but the source writes it as Unicode escape sequences. Nobody can read or check it at a glance. The suffix should appear as plain Persian text in the source, and what the user sees must stay exactly the same.

Right now `res_mahiane` and `res_saliane` get `total / 12` and `total`, formatted with `DecimalFormat("#,###,###,###")`, followed by a space and the currency word. That word is spelled as `\u0631\u06cc\u0627\u0644`, so anyone reviewing the code has to look up code points to confirm it says "ریال". Writing the literal "ریال" gives the same runtime string and makes the intent obvious. This fits the rest of the activity, whose labels are Persian anyway.

The only real risk is source encoding. A literal only works if the compiler reads the file as UTF-8. Otherwise the suffix turns into garbage, which the escapes avoided. I need to confirm the build's encoding setting, and other files probably need the same treatment. The formatting, the rounding (no fraction digits) and the calculation stay untouched. A test should pin down the full displayed text for the commented example, including grouping separators and the trailing " ریال". For example, the yearly result should read "18,000,000 ریال" and the monthly one "1,500,000 ریال".